After a rotation or other recreation of the orders screen, the order tabs come back without the tab type they were built with. The recreated tabs should show the same lists as before, points orders and service orders each in their own tab.

OrderFragment takes its tab type as a primary-constructor property. When Android recreates a fragment after a configuration change, it calls the no-argument constructor and restores the arguments Bundle. A fragment that keeps its state in a constructor parameter either cannot be rebuilt or loses that value, so the recreated tabs cannot load their lists. I keep the convenient constructor(type: Int) so the callers that build the tabs stay as they are. That constructor now delegates to an empty primary constructor and puts type into arguments. The property becomes a getter that reads requireArguments().getInt("type"). A type read straight from arguments always matches what the framework restores.

The comment notes that a dataListener parameter named type shadows this one. Those uses still mean the listener's parameter, which is fine. The other fragments built the same way, such as CardFragment, CollectionFragment, GuideFragment, IntegralShopFragment and MyReservationFragment, need the same treatment. A test should recreate the orders activity from its saved state and check that both tabs load, with the services tab still showing "已支付" in its first row.